The to-do list in the weight-management screen has three display and behaviour faults. When an item has a blank or missing title, its row can show the title of a different item, because the recycled row keeps its old text. The "Complete before" date runs the month and day together with no space between them. Marking an item done can crash when a stored alarm id is the text "null" rather than an actual id. Blank titles should show an empty title, dates should read with normal spacing, and marking such an item done should simply skip the missing alarm.

In onBindViewHolder, txtViewNewbie_name is set only when getTodoTitle() is non-null and has non-whitespace content. The comment there even says a blank title leaves the text view unchanged. Because RecyclerView reuses holders, "unchanged" means the row keeps whatever title the holder last showed, which is another item's title. The fix is an else branch that sets the text to an empty string, and the comment should be corrected to say so. I prefer this over skipping the view or hiding it, because the row layout should stay the same and only the stale text needs to go.

For the due date, mDueDateStr is split on "-". When there are at least three parts, the text is built as Complete_before, a space, then dueDateStr[1] and dueDateStr[0] joined with nothing between them, then ", " and dueDateStr[2]. Part 1 and part 0 therefore run together. I will put a single space between them and trim dueDateStr[0], because that part may carry stray whitespace and I do not want a double space. The else branch, taken when the split gives fewer than three parts, prints mDueDateStr as is and is fine.

In the click handler that marks an item done, each alarm id is checked only with TextUtils.isEmpty before Integer.valueOf. An id stored as the literal string "null" passes that check, and Integer.valueOf then throws NumberFormatException. That exception aborts the handler before imgViewTodoOptionStatus is selected. The "null" probably comes from a null being turned into a string when the item is saved, which still needs a look. Here I will add a case-insensitive comparison against "null" to both guards, so that alarm is skipped while the other one is still cancelled. Fixing how items are saved would be cleaner, but rows already stored with "null" would still reach this code, so the guard belongs here regardless.

Tests should cover four things. First, binding a titled item and then a blank-titled item into the same holder must leave the title empty. Second, a three-part date must render with a space between month and day, and the day part must be trimmed. Third, a date with fewer than three parts must still print the raw string. Fourth, marking done with due-date or early-reminder ids of "null" or "NULL" must not throw and must still select the status icon, while a numeric id is still cancelled.